In the report settings panel, clicking save shows "Updated" even after a failure. This happens when saving preferences throws, and when a file-report or device-status URI is invalid. The confirmation should appear only when nothing went wrong, so users are not misled into thinking their settings were saved.

The save handler calls `getPreferencesService().set(settings)` inside a try. If that throws, it shows a warning with the exception message. Then it checks `fileReportUriField` and `deviceStatusUriField`: a non-empty value that fails `isValidUri` produces an "Enter valid URI" error. In every case control falls through to `Notification.show("Updated")`, so the error notice is immediately followed by a success message. The comment above the URI checks even says so. The simplest fix is to return from the listener right after each failure notification. That keeps the existing structure and avoids nesting the success call under a chain of flags.

The comment needs updating to say "Updated" is not shown after an error. Its other claim, that these fields are never stored, I leave as is; that is separate work. Note the ordering. Preferences are persisted before the URI checks run, so an invalid URI still follows a successful `set`. Only the message changes here. A test should cover three cases: a throwing preferences service, an invalid value in each URI field, and the all-valid path. The first two should produce no "Updated" notification. The all-valid path should still produce it.